Cleanup request: this file, and others like it, have explicit casts on fields that already have the target type. Examples are a cast of a close date to the calendar-date type it already is, and a cast of a range note to String. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In ResponseTask6 there are two redundant casts. The closeDate field of the StateHolder is cast to CalendarDate before isNull() is called, and range.note is cast to String before it goes to setText. The same pattern appears in other classes, for example casts on summarySection widgets, config.indexes and model.stock. I take it that these fields already have the cast types, since the casts only make sense as redundant if they do. That should be confirmed against each field declaration before any cast is dropped. If a field is really Object or a supertype, removing the cast would break compilation or resolve to a different overload.

I remove only casts that are no-ops and leave every necessary downcast alone, such as the cast of pitemI.listView to StateHolder. One case needs more care. In the key-building code elsewhere, dropping the int cast on order.kind could change the resulting string if kind is a char, so its type should be checked. For tests, the rendered texts and the closeDate branch should behave as before.